In the schools menu bottom sheet, tapping the secondary button does not properly show the subscribe list. The list of schools to subscribe to should become visible, the school elements should be hidden, and the subscribe button should stay hidden. Right now the view setup for that state is undone right after it is applied, so users cannot browse schools to subscribe to from the menu.

In the dialog's state handler, the NAVIGATE_HOME branch sets up the onboarding views. It sets the info text, makes the cancel button visible, adjusts the other elements, and submits the mock schools to adapterSubscribe. Only after all that does it call resetViews(). I expect resetViews() restores the default visibility of the sections, so calling it last probably wipes out the setup done just before it. That would leave the subscribe elements hidden again, and the school elements and subscribe button showing. The fix is to call resetViews() first in that branch, so it acts as a clean base and the state-specific changes are applied on top. The other branches already call resetViews() and then, I assume, customise, so this makes the order consistent. Dropping the call from NAVIGATE_HOME altogether is not a good option, because stale visibility left by an earlier state could then carry over.

Because this bug is about ordering, it needs a regression test. The test starts with prefs cleared and select_your_schools_seen set to true, builds MainActivity, shows the dialog, and clicks schools_menu_btn_secondary. It then asserts three things: schools_menu_subscribe_elements is VISIBLE, schools_menu_school_elements is GONE, and schools_menu_subscribe_button is GONE. This needs View imported. I still need to confirm that the secondary button actually leads to the NAVIGATE_HOME state.